Two leaderboard calls, getLeaderboardEntriesForPlayer and getLeaderboardEntry, take a first argument named playerId. Their docs describe it as a client or player. In practice that string goes into the player-centered entries query, which pages around the requesting player on a given leaderboard, so the value is a leaderboard id. Callers who pass a player id get the wrong results. The interface and its implementation should name and document the argument as the leaderboard identifier, so the API says what it does.

Both methods pass their first String argument straight into LeaderboardPlayerCenteredEntriesQuery, once with the caller's count and once with a count of 1. getLeaderboardEntry takes the first entry of the result. It relies on the middle entry of a one-entry page around the requesting player being that player's own. The query centres on whoever is making the request, so no player id is ever needed. The only id it can take is which leaderboard to look at, and the parameter named playerId is really that. getTopLeaderboardEntries next to them already names the same thing leaderboardId. The problem is only the naming and the contract, not the fetch logic. I'll rename the parameter and change the KDoc rather than add a separate player argument, because the query has nowhere to put one.

In the interface I rename the parameter in both signatures. I reword the file header and the two method docs to say "around the requesting player on the specified leaderboard" and "the requesting player's entry". In the implementation I rename the overrides' parameter and the argument passed to the query. The behaviour stays the same. Kotlin callers that use named arguments (playerId =) will break and need updating, so those call sites still need a look. A test should check that the string given to either method reaches LeaderboardPlayerCenteredEntriesQuery as the leaderboard id. It should also check that getLeaderboardEntry still returns the first entry, or null when the list is empty.